Generated factory code calls `Preconditions.f(...)`, a helper whose name says nothing about what it does. Provider factories should instead read clearly as checking that a `@Provides` method returned non-null. That makes the generated factories easier to read and debug.

Right now `provideExportForms` wraps the result of `InstanceListModule.INSTANCE.provideExportForms(...)` in `Preconditions.f(...)`. From its position this is probably the non-null check on the module's return value. Still, the name `f` is unclear, and anyone reading a stack trace or the factory has to guess what it does. The same pattern repeats in every provider factory across several modules: `InstanceListModule`, `StatisticModule`, `DomainModule`, `InstanceDetailModule` and `FilterForPlanFragmentModule`.

I'll call `Preconditions.checkNotNullFromProvides` directly and pass the same arguments as before. This only works if that method exists on the `Preconditions` class these factories import and keeps the same semantics. I still need to confirm that. A one-off fix in this file would leave the other factories inconsistent, so every factory that uses `Preconditions.f` has to change together. A compile of the module should pin this down, along with a check that a null return from a provider still fails with an error.